The shared Actor base class gives its health and maximum-health values, and several other fields and parameters, names that hide their meaning. These are animA/animB, currentState, behavior, distance, and a constructor parameter called bodyH that is really a width. Code that damages, heals or reports an actor's energy is hard to read and easy to get wrong. Give them names that say what they hold, with no change in behaviour.

In this level scene, the hit handler checks animA > 0 before taking damage. It then subtracts one, and at or below zero it sets the range to -100, starts the intro and plays the explode animation. It also pushes animA/animB × 100 to the HUD's energy bar. The reset path adds Ease.resetValue to animA and updates the HUD the same way. Nothing in the name animA says "current life", and animB, used only as the denominator, is plainly the maximum. I am renaming them in Actor to life and maxLife. That forces every subclass and helper to follow: RockPlayer, CounterCallback and EnemyAiTimer all read these fields, so they change in step.

I am doing a plain rename rather than adding getter methods. The subclasses already touch the protected Timeline fields directly, and this should stay a purely mechanical change. The other misleading names in Actor get the same treatment: currentAnim, mover, speed, loop, offset, bodyWidth/bodyHeight. The comparisons (> 0, <= 0), the -1 decrement and the percentage maths stay exactly as they are, so there is no edge-case change. The build is the main check. A quick test should still confirm that a hit lowers life by one, that reaching zero triggers the explosion, and that the HUD shows life/maxLife as a percentage after a reset.